The updateUsername mutation's response is read and written with a result adapter that does not match its UpdateUsernamePayload. It should use the matching adapter, so that username updates decode correctly and a payload written back reads the same.

Right now UpdateUsernameAdapter wraps ResultAdapter5 as d_2.b(z_2(ResultAdapter5, false)) in both fromJson-style i and toJson-style e. A missing "updateUsername" key leaves the payload null, and the comment says the wrapper is repeated on write to keep the two directions symmetric. The problem is probably that ResultAdapter5 serves a different result type, while ResultAdapter6 is the one built for UpdateUsernamePayload. The fix is to point both calls, and the comment, at ResultAdapter6. I leave the d_2.b and z_2(…, false) wrapping as it is, so nullability and the absent-key behaviour don't change. Casting or adding a new adapter would be the wrong fix when a matching one already exists.

Both sites have to change together, or read and write drift apart. Any other user of ResultAdapter5 still needs a look to confirm it really expects that type. A test should decode a sample updateUsername response into UpdateUsernamePayload, round-trip it through e and i, and check that a null payload and a missing key both come back as null.